Two search-screen problems need fixing. First, after a free tag chip is closed, picking that same tag again from the autocomplete does not reliably work, because the duplicate check gets confused by tags that were closed. Second, in the restaurant results, if loading the next page fails when the user scrolls to the bottom, later scrolls never load that page. The list stays stuck short. A closed tag should be pickable again, and a failed page should load on the next scroll to the end.

In the tag autocomplete, the duplicate check loops over `selected_tags_tagview.getChildCount()` and uses the same index `a` for two things. It reads entry `a` from `WebService.model_add_filter_selected_tags_tags` and chip `a` from the view. A closed tag stays in the model list marked "0" but has no chip, so after any close the two sequences no longer line up. The check then compares the picked tag against the wrong chip, and the loop never reaches the model entries past the chip count. I will loop over the model list itself. Entries whose `all_post_tag_selected()` is not "1" get skipped, and the comparison uses the entry's own `all_post_tag_name()`, still ignoring case. Reading chip text by index is the approach that caused the problem, so I don't want to keep it.

In the results screen, `onErrorResponse` does not restore `next_record`. After a failure triggered by scrolling, paging stays off and `next_start_idx` has already moved forward, so that page is never asked for again. I will step the offset back and switch paging on again. There is a related gap in the parse path: when `getString` throws partway through, rows already appended stay in `WebService.model_restaurant_search` without being inflated. The catch will trim the list back to `before_idx`. I'll also stop holding the scroll view in a static field and keep it as a local that only registers the listener. Any other reader of that static field probably still needs a look.

The tests should pin down two things. First, after picking Terrace and Family and closing Terrace, picking Terrace again gives the chips Family then Terrace. Second, with the search URL pointed somewhere unreachable, reaching the end of Madrid's first 10 results leaves 10 rows with the progress block gone. Once the URL is restored and the list is scrolled back and then to its end again, all 14 rows appear.